IntArrayRange, our fixed-range List<Integer> view over an int array, depends on helpers whose names say nothing: D_2.k, D_2.p and a.a_2.p. They handle its index checks and its element search. Readers cannot tell what get, set, subList, contains or indexOf actually guarantee without tracing into those classes, and the class is tied to them. I want it to rely only on well-known library preconditions plus its own code for the search. Behaviour must not change: the same bounds-checking exceptions, the same search results over [start, end), and the same empty-subList handling.

Right now get and set validate their index with D_2.k(index, size()) and subList validates with D_2.p(fromIndex, toIndex, size()). From how they are used, these look like an element-index check and a position-range check. The sibling ImmutableIntArray uses D_2.k the same way, in pairs before reading elements. contains and indexOf(Object) call a.a_2.p(values, target, start, end), which per the existing comment returns an absolute array position or -1. indexOf then subtracts start to get a list index. The names are unclear, so I'm pinning the contract to Guava. Preconditions.checkElementIndex throws IndexOutOfBoundsException when index is outside [0, size), and checkPositionIndexes accepts 0 ≤ from ≤ to ≤ size. That matches how these methods use the helpers today. Whether D_2 produced exactly the same messages still needs a look.

For the search, Guava has an equivalent bounded indexOf, but it is private to Ints and cannot be called. So I'll write a small private static indexOf(int[], int, int, int) here. It loops from start up to but not including end and returns the first matching absolute index, or -1. Overloading the name is fine: the public indexOf(Object) takes one argument, and the private one takes an int array and three ints. The callers keep their shape, unboxing the Integer and comparing against -1 or ≥ 0. The comments that still mention a.a_2.p should now refer to the local helper. The import moves from i3.D_2 to com.google.common.base.Preconditions, and the sibling files get the same swap.

Tests should pin down a few things. contains(null) and contains of a non-Integer return false. indexOf returns the list-relative position when start is nonzero, for example start 2 with a match at array slot 5 gives 3. A value that sits outside [start, end) is not found. get and set at -1 and at size() throw IndexOutOfBoundsException. subList with from greater than to, or to greater than size, throws. An empty subList still yields an empty list.